The home tab test carries inline fully-qualified class names where ordinary imports belong. The banner assertion casts to com.gs.ic7.network.entity.FetchImgEntity in full, and the web-page test spells out android.os.Bundle twice. The expected banner URL is also built with an odd "{base}" string replace instead of plain concatenation. These make the tests harder to read and inconsistent with the rest of the suite. Tidy them so the test reads cleanly, with no change in behaviour.

Right now the banner check in HomeTabTest waits for two banner items and visible notices. It then compares the first item's image link against "{base}/img/home1.png" with "{base}" swapped for backend.url(). The cast to the entity type is written with its full package path. Further down, the test that opens the web fragment with a title builds its arguments with a fully-qualified android.os.Bundle. None of this is wrong, but it is noise. It probably comes from writing these lines in a hurry without touching the import block. The same cleanup is happening across the sibling test files and in LotteryListFragment.

I'll import android.os.Bundle and com.gs.ic7.network.entity.FetchImgEntity and use the short names. The expected URL becomes backend.url() + "/img/home1.png", which gives the same string as the replace form, since the template holds "{base}" only once at the start. I thought about pulling the URL into a helper. With a single use here, concatenation is clearer. I should check that neither short name clashes with another import in the file, such as another Bundle or FetchImgEntity type. The existing import list does not suggest a clash.

No production behaviour changes, so no new assertion is needed. The existing banner and web-fragment tests pin the outcome. They should still pass unchanged, confirming that the expected link string and the navigation arguments are identical to before.